The story page view holder (EvvoDorViewHolder) no longer fits the code around it. It reports to its screen through a listener type that has nothing to do with stories, and it wires clicks, gestures, page changes and deferred work through shared helper objects picked by a bare integer code. Its calls into the progress bar, the timer and the video holder also use names those classes do not offer. The holder should talk to its story screen through a plain, story-specific contract and drive those collaborators through their current APIs, so that it builds and its behaviour can be read.

Today the holder takes a `DialogsState` as its listener and an `ObservableList` as its start-index resolver. Neither type says anything about stories. Close is wired through a `ProfileActionAdapter` that receives the listener, a class object and the strings "close" and "close()V". The overlay click, the posted first `showStory`, the tap runnable, the touch listener, the gesture listener and the page-change callback are all built from helpers that take a number and `this`: `ClickDispatcher(28, this)`, `DeferredAction(27, this)`, `CompatWrapper(24, this)`, `TouchListener(3, this)`, `StoryGestureListener(1, this)` and `PageChangeDispatcher(1, this)`. To learn what any click does, I have to find which branch of some shared class that number selects.

The other half of the problem is that its collaborators have moved on. `StoryPlayerListener` already calls `getProgressView().pauseCurrent()` and `resumeCurrent()`, while the holder still calls `pauseProgress()` and `resumeProgress()`. `PlayerHolder` exposes `release()` and no longer calls into a player-callbacks interface. The player listener in the other file also stops calling `presenter.release()` when playback reaches ready, which probably tore down the player on every ready state. I am also moving the holder onto `ViewUtils.getFirstChild` for the pager's inner RecyclerView, `StopableTimer`'s `eventFlow` with its `Event` values, `detach()` in place of `release()`, and the `bind`, `applyUpdates` and `onItemChanged` signatures the base types expect.

My plan is a small story interface that the screen implements. It covers selecting media, reporting the selected page, close, next, previous, whether a previous exists, opening story media, a profile or a link. I then wire each action directly. Close becomes a `listener::close` reference. The overlay becomes a lambda calling `openStoryMedia(getEvvoDorUuid2(), getStoryUuid2())`. The post becomes a lambda calling `showStory(getPager().currentItem, true)`. Page changes, gestures and touch get one class each that holds the holder and nothing else. I could keep the numbered dispatchers and just fix the codes, but they couple unrelated features to one switch, and the stringly close adapter looks like reflection plumbing. Direct references are shorter and checked by the compiler.

Behaviour has to stay the same. Pause still must not call `stop()` on the image timer, because resume has to continue from where it paused. So pause posts an event on `eventFlow` and resume posts another. I still need to confirm that `Event.Stop` suspends rather than discards progress and that `Event.Restart` continues it. Otherwise a long press followed by release would jump to the next story or reset the bar. Replay keeps the full 15000 ms and the Idle-then-`restart()` order. A blank user uuid still gets no avatar and no viewed-state foreground. `selectMedia` fires only for unseen media. At the first page with no previous day, going back still calls `restart()`.

Other code has to follow. `PlayerHolder` becomes public with a public `listener`, so the holder's casts to it work. It now stops the shared ExoPlayer instead of releasing it. Because the player is shared across pages, releasing it from one page would break the next. `StoryPlayerListener` must implement `Player.Listener`. Every screen that built this holder with a `DialogsState` needs an implementation of the new interface, which `StoryActionsHandler` probably supplies. `FrameRunnable` loses its trailing code argument, and its callers need a look.

Tests should pin down a few things. A single tap on the right half of the pager goes to `next()` and one on the left half goes to `previous()`. A long press sets `paused` and pauses playback. Selecting a page calls `onPageSelected(index)`, and `selectMedia` only when the media is unseen. Close and the overlay reach the screen with the current day and media uuids. After `detach()`, no page-change callback or player event reaches the holder.